The XUI editor code switches on bare integer literals where a named value is meant. The confirm dialog's result in the XPath type editor, and the rubber-band drag modes in the cell holder, are examples. Readers have to guess what "case 0" means. The branches should read by meaning so the intent is clear and holds up if the underlying values are ever reconsidered.

In XpathTypeEditorDialog, the result of Dialog.showConfirmDialog is compared against a literal 0. When it matches, createXUIComponent is called for the edit type. The intent is "user answered yes". The value 0 is presumably what JOptionPane.YES_OPTION is, but that is probably true only because Dialog's helper passes the Swing result through unchanged, and that still needs a look. If it holds, using the Swing constant keeps the behaviour identical and documents it. It only needs the JOptionPane import. Defining a private constant in this class would duplicate what Swing already names.

The same cleanup covers the drag-mode switch and the setDragMode calls in CellComponentHolder, which move to the RubberBand direction constants. I need to confirm those constants carry the same numbers the literals had, from 0 for north-west through 7 for west, or drags will resize the wrong edge. A test should check that a yes answer still creates the component and that each border handle still gives the same resize.